The progress dialog shown from fragments, dialog fragments and activities ignores its touch-outside setting. Neither the caller's choice nor the view model's default ever reaches the dialog. Callers that pass a value, and view models that define a default, should actually control whether touching outside cancels it.

In `showProgressDialog`, the arguments bundle gets the message. The next statement evaluates `cancelOnTouchOutside ?: mViewModel.getDialogProgressCancelOnTouchOutside()` and throws the result away, so nothing is ever stored for the dialog to read. There is a second problem: the parameter defaults to `false` rather than `null`. That means the view model fallback could never apply to a default call even if the value were stored. I'll make the default `null` so an omitted argument defers to `getDialogProgressCancelOnTouchOutside()`. Then I'll store the resolved value with `putBoolean` under "cancelOnTouchOutside".

The same broken pattern sits in `BaseFragment`, `BaseDialogFragment` and `BaseActivity`, so all three get the identical fix. `ProgressDialog` probably reads that key when it builds the dialog, but I still need to confirm the key name matches. A test should show three things. An explicit `true` or `false` ends up in the arguments. An omitted argument takes the view model's value. The dialog's cancel-on-touch-outside behaviour follows whichever value was resolved.